When starting an upload throws an exception, the user gets no feedback. The error is only printed to the log, and the progress dialog probably stays on screen. The user should see the dialog close and a warning that the upload failed ("上传失败!").

In doInBackground, the call to uploaderManager.upload sits in a try/catch. The catch only calls printStackTrace and then falls through to return "result", the same value as the success path. The code comment says completion is reported through completeListener and not through the return value. onPostExecute ignores the result. So when upload throws before any listener fires, nothing hides the progress dialog and nothing tells the user. That is probably why the dialog hangs.

I'll have the catch block return null and treat null in onPostExecute as the failure signal. Only the synchronous exception path needs this, because every other outcome still goes through completeListener. On failure I'll call DialogUtils.hideProgressDialog(activity) and ToastBuilder.showWarnToast(activity, "上传失败!"). A test should check that an exception from upload produces the hidden dialog and the warning toast, and that the normal path shows neither, leaving the listener in charge.